The theme's Boolean composition local, which the theme provides as false around its content, lives as `windowSizeClassKey` in the static setup of `ArchiveInfo`, a class it has nothing to do with, and nothing in `ArchiveInfo` reads it. Put it in a small theme-owned home so theme code no longer depends on `ArchiveInfo`.

Today `ArchiveInfo`'s static initializer builds two static composition locals, `windowSizeClassKey` and `providedDefaults`, each from its own `new ValueFactory(10)`, and also sets up `spec`. `windowSizeClassKey` is read nowhere in `ArchiveInfo`. The theme's content lambda, `ThemeLocalsContent`, provides it as `Boolean.FALSE` and reaches into `ArchiveInfo` to do so. That cross-dependency is the problem: theme code should not need to load archive code.

I will add a tiny final holder class in `app.ui` that owns the local. It builds the local the same way, a `StaticProvidableCompositionLocal` over `new ValueFactory(10)`, so the default does not change. I will drop the field and its initializer from `ArchiveInfo` and leave a comment saying where it went. `providedDefaults` and `spec` stay where they are, because they may have readers that belong to `ArchiveInfo`.

I could have kept a forwarding field on `ArchiveInfo`, but that keeps the coupling. Moving the field outright is cleaner, though it means every reader has to switch to the new holder. `ThemeLocalsContent` must switch, and I still need to search for other users. A test should check that content inside the theme reads false, and that the local's default is unchanged.